Creating or deleting key pairs through the keystore handler is unreliable. The external key tool it launches can hang, apparently waiting on input or on output nobody reads. After a key pair is created or deleted, the handler keeps working from a stale in-memory keystore. That means the next generated alias can collide with one that already exists, and the handler still treats a freshly populated keystore as empty. A failed keystore load also leaves the file stream open. Key management should finish reliably, stay in sync with the keystore file on disk, and never propose an alias that is already taken.

The handler runs keytool-style command strings with Runtime.getRuntime().exec(cmd).waitFor() in three places: key pair creation, certificate export and entry deletion. Nothing reads the child's stdout or stderr, and nothing closes its stdin. If the tool writes more than the pipe buffer holds, or stops at a prompt, waitFor never returns. I want one private helper, runCommand, that all three call sites use. It closes the process's output stream so any prompt sees end of input, reads both the input and error streams to the end and discards them, waits for the process, and closes the streams in a finally block. I keep discarding the output instead of logging it, because the commands carry the store password and hidePassword only cleans the command string, not whatever the tool prints. I considered ProcessBuilder with redirectErrorStream. But the call sites already build one flat command string for exec, so keeping exec and adding the draining is the smaller change.

The second problem is state. The in-memory keyStore is only refreshed by initialize(), and nothing calls it after keytool changes the file. So the alias generator, which counts upward to pick PLS_ALIAS_PREFIX plus a number, works from old contents. The emptyKeystore flag also stays true after the first key is created. After a successful key pair creation I call initialize() and set emptyKeystore to false. I do this before the certificate export, which needs the new entry. After a successful delete I call initialize() as well.

Reloading alone may not cover every way the numbering can go wrong. For example, the highest-numbered entry may be out of sequence, or there may be a gap, and the candidate can still exist. So after picking the candidate I check keyStore.containsAlias and keep incrementing nextInt until the alias is free. That loop depends on keyStore being loaded, which the existing code already assumes when it walks the entries.

In initialize() I also wrap keyStore.load in try/finally so the FileInputStream is closed even when the load throws, for example on a wrong password or a corrupt file. The loop in drain should end cleanly when the process exits. The finally block in runCommand should also run when waitFor is interrupted. Tests should cover these cases:
- Creating two key pairs in a row yields two distinct aliases.
- A keystore whose existing aliases would collide with the counter still gets an unused alias.
- The empty flag clears after the first creation.
- Deleting an entry makes it disappear from the handler's view without reconstructing it.
- A command that writes a lot of output, or reads stdin, still returns its exit status.